The connected vehicle service factory, along with several sibling dependency factories, still asks for the old session type from the common session package. The graph is moving to the newer session type, Session2, so these factories need their session dependency to be that type. Until they are, the injection graph disagrees with itself: some consumers get one session type and others get the other. The goal is for IConnectedVehicleService to be built with the same session every other migrated component uses, with nothing else about its construction changed.

ConnectedVehicleServiceFactory imports Session and keeps a javax.inject.Provider<Session> as sessionProvider. That provider type appears in three places: the field, the constructor parameter and the static factory method's parameter. Every other provider it holds stays as it is: the car area, vehicle mapping, RemoteService, VehicleFactory and LoginState providers. The session is the only dependency whose binding is moving. The same migration is under way in ShareLiveTripManagerFactory, SmartAccessSessionFactory, RemoteHistoryProvider, JourneyProvider and PinProvider, which all switch to Provider<Session2>.

The narrowest fix is to swap the type everywhere it appears: the import, the field, the constructor signature and the create signature. The order and names of the parameters stay the same, so callers that pass providers by position keep working. I am not going to wrap Session2 in an adapter to keep the old type. If both types were live, that would leave two session bindings in the graph, which is exactly what this migration removes.

The construction logic that reads sessionProvider probably hands the value to the service's constructor. That means the vehicle service class itself has to accept Session2, and I still need to check it. The component or module that calls create also has to supply a Provider<Session2>. Whatever still binds plain Session for this factory needs updating, or the build will fail. The assertion on the provider only runs with assertions enabled, so a test should check that the factory builds a service from a Session2 provider and that get() actually passes that session through.